Across the UI code, including the CacheAllDialog, results of findViewById are still cast explicitly to TextView, ImageView and other view types. These casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them, and view types and behaviour should stay the same.

In CacheAllDialog the loops-cached text, cache icon, cache text and cache description are looked up with findViewById on dialog_layout, and each result is wrapped in a cast to TextView or ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. The other dialogs and adapters follow the same pattern, so the cleanup belongs across all of them, not only this file. That covers LoopCategoriesAdapter, LeaveFeedbackDialog, PurchaseListAdapter, PointLimitDialog, ProjectMembersDialog2, TempoPickerDialog and probably more.

I only drop the casts and keep the declared types, so the inferred type stays the one each variable already declares. Plain View assignments need no change. Behaviour is unchanged, and a wrong layout id would still fail at runtime as before. This probably relies on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed. A build with the lint check passing, plus opening each dialog once, is enough.